The view-tree lifecycle lookup in the shared async helpers is exposed as a Java-style getter function, `getViewTreeLifecycle()`, which reads awkwardly from Kotlin. It should become an idiomatic extension property. Every call site in the action review adapter then needs updating, with click-while-resumed behaviour left unchanged.

Right now OnClickWhileResumedListener and the setOnClickWhileResumedListener extension in ActionReviewViewHolder both call `view.getViewTreeLifecycle()` and check whether its currentState is RESUMED. A null lifecycle falls through, so the click is ignored. The helper in core.async is probably being turned into an extension property named `viewTreeLifecycle`. Once that happens, the old import and call form stop compiling here. The fix at each site is the same: swap the import and read `view.viewTreeLifecycle` instead of calling the getter.

I am not adding a deprecated function alias that keeps the old name alive. The property reads more naturally in Kotlin, and a second spelling would split the call sites. Nullability stays the same, so `?.currentState` and the RESUMED check behave exactly as before. Other modules that import the old getter probably need the same update, and that still needs a look. A test should pin down that a click fires only when the lifecycle is RESUMED and is dropped when there is no lifecycle.